The "see all" overview screens show a row's title, count and tiles, but nothing checks that their header keeps 16 dp from the screen's top and sides, or that its back arrow is the screens' slate arrow, readable on the page. A layout regression could crowd the edges or hide the back arrow, and the tests would not catch it. The overview test should pin both.

MellaVoFragmentTest opens the dynamic overview from a home row's "see all". It checks the title, the counter_text count, the tile titles and each tile's text contrast of at least 4.5, then clicks a series tile and a video tile. It says nothing about the header. The typed video overview test has the same gap, so the header check belongs in MobileScreenTest as the shared assertOverviewHeader, and both tests call it. I call it once the overview is loaded and before the tile clicks navigate away.

The helper finds back_button and treats its parent as the header row, taking the last shown child as the header's end. That way a hidden counter or a missing trailing view does not give a false result. It measures on-screen locations against the decor view's width, so the check covers both the left and right inset as well as the top. It checks that the button's drawable was created from mobstart_back, and that mobstart_back_mark has a contrast of at least 4.5 against the theme's colorBackground. The class doc should say the header is 16 dp in with a readable back arrow.